The keyboard app crashes or misbehaves on current Android versions and is sloppy with resources on its home screen. Opening the theme preferences with world-readable access is rejected by newer releases, so startup and settings can fail. The "rate us" entries open a web page instead of the store app. Loading contact names for suggestions crashes when a contact has no display name. Cursors and streams used while reading contacts and copying the dictionary are left open. Everything should work on modern devices, rating should go straight to the store app, and nothing should leak.

Today every place that opens `Custom_KeypadUtils.THEME_PREFS` passes `MODE_WORLD_READABLE`. In this activity that happens in the setup that assigns `prefs` and `edit`. The mode is deprecated, and newer Android releases throw on it, so the screen can fail before it does anything useful. The same call is repeated in the IME service, the settings and image-chooser activities, the theme receiver, the font adapter, the online theme fragment, the apply-theme activity and `Custom_KeypadUtils` itself. I'll switch all of them to `MODE_PRIVATE`. Changing only this file is not enough: every caller should use the same mode for the file, and a leftover world-readable call would still crash. I still need to search the rest of the project for any other callers.

The three rate-us paths (the `rateusLay` click, the dropdown's case 1, and `action_rateus`) parse a web store URL. I'll use a `market://details?id=` URI so the store app opens directly. Each `startActivity` sits inside a try. I still need to check what the catch does when no store app is installed, and whether it should fall back to the web address.

The contact loop calls `name.contains(" ")` on whatever `DISPLAY_NAME` returns, and that can be null. Right now this throws, and the outer catch only logs it, which also drops every contact after the bad row. Skipping null names keeps the rest of the list. The same guard belongs in the column reader in `Custom_KeypadUtils`. Neither of the two contact cursors here is ever closed, so I'll close each one after its loop. In the dictionary setup, `is` is reassigned to `english.txt` without closing the earlier stream. I'll close it first, but I need to confirm `is` can't be null on that path. The copy helper never closes `in` or `out` after its read/write loop, so I'll close both there. They still leak if an `IOException` hits mid-copy, because the close calls sit inside the try. A `finally` block would be more thorough.

Tests should check three things. Opening the prefs on a recent API level must not throw. A contacts fixture with a null display name must still yield suggestions from the other rows. Each rate-us action must fire an `ACTION_VIEW` intent with a `market://` URI. A StrictMode leak check while the contacts and dictionary load would confirm the cursors and streams get closed.